When an eSIM download fails, the failure sheet only tells the user that something went wrong and sends them back home. There is no way to finish the installation by hand. The sheet should offer the eSIM's full activation code for copying and a way into the system's eSIM settings, so the user can still install the eSIM manually.

Separately, the installation, deletion and info screens show a full-panel spinner while calls run. Instead, the action buttons should be disabled while loading.

The tests should cover the manual-install path and confirm that a successful install marks the eSIM as in use.

Today a failed download leaves the user at a dead end. The screen test for this case only waits for a "sheet" tag and then for "data_plans_screen", and the sheet content for an ESimInstallationFailure has nothing to act on. That matters because the backend already knows the activation code: the info screen shows "STUB-1001-MATCH" and "smdp.example.net" and can copy the code. The user simply can't get at it from the point where they need it.

I want the failure sheet to render its own content, InstallErrorContent, with a copy action and a button into eSIM settings. The deletion screen already has an inline try/catch that opens the embedded-subscription manager and falls back to general Settings. Rather than copy that, I'll lift it into a shared openEsimSettings so both screens behave the same. The copied text should be the full LPA string, "LPA:1$smdp.example.net$STUB-1001-MATCH", rather than just the matching ID. The LPA string is what a manual entry field accepts, while the info screen's copy deliberately gives only the code.

While I'm on these screens, the full-panel spinner from AllowedPanel (the true flag) hides the content during calls. I'll switch it off on the installation, deletion and info screens. On installation and deletion, the action buttons will instead be enabled only when baseState isn't loading. The installation screen also drops its CircularProgressIndicator for the pending status, because the pending text already explains the wait. The button-less branch then shows only the title and text. Disabling the buttons also guards against a double tap firing a second request, which the install test's single POST count would catch.

On the test side, the clipboard read is now needed twice, so I'll pull it into clipboardText(). The awaitText helper is int-only and has an odd extension on ComposeTestRule. I'll make a String overload, with the resource-id version delegating to it, and search the unmerged tree with hasText. The info test currently mixes a hand-rolled until with onNodeWithText(...).assertExists(). That is an immediate check that can race the load, so both texts should go through awaitText instead. The onNodeWithText import then goes away.

The failure test should pin down three things. First, that home is reached. Second, that tapping "esim_failure_copy" exists and works. Third, that the clipboard holds exactly the LPA string, escaping the dollar signs in Kotlin. I'll drop the bare "sheet" wait, since tapping the copy tag proves the sheet is up. The successful-install test should also assert sharedPrefs.isEsimInUse(), alongside the ICCID check, so the in-use flag is tied to the report. Whether tapping copy should dismiss the sheet still needs a look in InstallErrorContent's handling of dismiss.